Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. That hides which release each guard means and makes the checks easy to misread. Each check should name its release through the platform's version constants, and no device should behave any differently.

In MyPPTCacheActivity, the code that opens a cached file builds a VIEW intent. When SDK_INT is 23 or higher, it gets a FileProvider content URI through the "sx.map.com.fileProvider" authority, grants read permission and sets the data and MIME type. Nothing is wrong with this at runtime. The problem is that the literal 23 says nothing about which release it means, and the same pattern is repeated in many other files. I'll swap each literal for the Build.VERSION_CODES constant with the same value: M is 23, LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. I'll keep every comparison operator exactly as it is, so the behaviour stays identical.

That includes checks that look odd. In LearnMaterialsDetailActivity the test is strictly greater than 23, so it becomes strictly greater than M, and any change to that condition would be a separate decision. The other call sites get the same treatment in the same change. There is no behaviour to test. A compile plus a quick check that each constant equals the number it replaces covers it.